Sentry tag modifiers in our Compose code are built through the opaque call `io.sentry.compose.e_2.a(...)`. It is hard to read and hides what it does. Every tagged composable should use Sentry's public `Modifier.sentryTag(...)` API with its tag string unchanged. That keeps the code readable and stops it depending on an unclear internal entry point.

In ButtonSlots, the icon branch passes `io.sentry.compose.e_2.a("<anonymous>")` as the modifier to `VectorUtils.OptionalLabel`. That call builds a Sentry-tagged modifier, but its name says nothing about what it does. Sentry's Compose integration exposes the same thing publicly as the `sentryTag` extension on `Modifier`, so I'll write `Modifier.sentryTag("<anonymous>")`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The tag string stays exactly as it is, so the tags reported to Sentry should not change.

The same swap goes into every other call site across the project. Where a site chains with `.c(modifier)`, I'll use `.then(modifier)` instead, which is probably the equivalent chaining call. Some files may already import `Modifier`, so those only need the `sentryTag` import; I'll check each one to avoid duplicate imports. A test, or a check of the Compose semantics tree, should confirm that the tag names are preserved on the affected composables.